Activities opened by one Robolectric test are never ended. Their bus listeners still answer events in later tests, and their late requests, sent after the next reset with no session, get 403 and log out the user a later test has just logged in. Every test should close the screens it opened.

In this splash test class, setUp resets the class's own StubServer and points LocalCacheUtil.baseApiUrl at it. launcher() builds SplashJudgeActivity with Robolectric, sets it up and idles the main looper, but nothing ever pauses, stops or destroys it or anything it starts. The helper I am adding to AppTest registers Application.ActivityLifecycleCallbacks, so it catches every created activity, including ones the launcher starts itself. Tracking ActivityControllers would miss those. It ends them newest first at the end of the test.

AppTest.reset() turns the watching on, but this class never calls reset(). It manages its own server, so it has to call AppTest.watchScreens() in @Before itself. It also needs an @After that calls AppTest.endScreens(). The other test classes need the same @After. Watching registers only when the application instance differs from the last one. The re-check matters because Robolectric probably gives each test a fresh application.

A test should pin down that no activity stays created after a test ends. It should also show that a logged-in session survives into the next test.